The test helper that adds a record blanks the items it is not given by running its own SQL query on the table schema, with a typing rule that does not match how the file layer blanks a fresh record. Blank items in test records can therefore differ from blank items the app produces. Test records should be reset exactly as the application resets a record.

Today `AppTestSupport.ajouter` asks the base for `PRAGMA table_info` and sets each item to "" when the declared type equals "TEXT", and to the int 0 otherwise. The `WDFichierHF` constructor has its own rule: it reads `WDHF_Manager.colonnes(nom)` and puts 0L for types matching REAL or INTEGER case-insensitively, "" for everything else. The two rules disagree. A lower-case "text" column, or a type that is neither, gets a number in one place and a string in the other. The helper also gives int 0 where the runtime gives 0L. Keeping two copies of the blanking rule is the cause. The test one also reaches into the raw database, which the helper should not need.

I'm moving the rule into a single reset on `WDFichierHF`, called from its constructor. The helper then calls `WDAPIHF.hRAZ(f)`. I still need to check that `hRAZ` really routes to that same reset. After that, the `Cursor` and `WDHF_Manager` imports in the helper go away. `WDRequeteWDR` keeps skipping the reset, as it does now. A test should add a record naming only some items, then check that the others match a freshly built file buffer: "" for text and 0L for numbers. It should also check that values from an earlier `ajouter` call do not leak into the next record.